On the brand detail screen, pulling up to load more does not show the next page. It requests the first page again, and the list then shows only the items from the latest response. Older items vanish, so users cannot scroll past the first page of brand content.

Right now the load-more branch, when `can_load` is true, sets `page_index = 1` and calls `getBrandData(page_index, false)`. It keeps asking for page one. The success handler copies each item into `brandList`, but it then hands `brandContentInfo.getList()` to `infoAdapter.setData`. The adapter therefore only ever holds the current response, and the accumulated list is never shown. The fix is to advance `page_index` with `page_index++` and pass `brandList` to the adapter. That keeps the existing `getBrandData(page, isFirst)` shape instead of moving page handling into the fetch method, which is a larger rework.

I still need to check that the first-load path resets `brandList` and `page_index`. Otherwise stale items would pile up on a refresh. I also need to check whether `page_index` should step back when a load-more request fails. The comment near the no-network branch should say that `onReload` refetches `page_index` as a first page, since it is still 1 at that point. A test should check that two load-mores in a row send `page_index` values 2 and 3, and that afterwards the adapter holds every item in order.